On the tickets screen, typing into the departure or arrival field in the station search sheet does not reliably start a station search. The flag that tells the search to skip a run (for the initial station names, and for a name written in by picking a station) does not survive recomposition, so searches get skipped or run at the wrong times. I want the initial names and picked station names to start no search, and every real edit in the field being edited to start one. The sheet should keep working with the same state it shares with the screen.

Today skipStationSearch is declared as `var skipStationSearch = remember { true }`. That only remembers the value true; the variable itself is a fresh local in every recomposition. The LaunchedEffect keyed on fromStationName, toStationName and isSelectingFrom clears the flag on its first run, but that write lands in the local of one composition. Every name change recomposes the screen, the next local starts as true again, and the restarted effect sees it and returns early. So the skip probably fires on ordinary typing too. The setter lambda handed to the sheet content has the same flaw: it writes into whichever composition's local it closed over, not into what the effect reads later.

The fix is to remember a holder rather than a value: a Ref.BooleanRef created once with element set to true. The effect reads and clears element, and the sheet content gets the holder itself in place of the setter lambda, so it can leave it set when a station is picked and the name it writes in starts no search. I am not using mutableStateOf here, because writing the flag must not trigger recomposition. It is only a handshake between the sheet and the effect. The sheet content's parameter has to change to take the Ref.BooleanRef, and its call site moves with it. I am also adding a small updateState helper that writes a Boolean into a MutableState, because the sheet's close action calls it.

Edge cases: the first effect run must still be skipped. A pick sets the flag, and the resulting name change consumes it exactly once. The next keystroke after a pick must search. A test should pin down three things. The initial composition starts no search. Typing into the field being edited searches, including after several recompositions. Picking a station writes its name without starting a search.